Spot graphics attached to actors are handled awkwardly and can break. The per-graphic adjustments for transformable graphic definitions live in three separate global holder classes and go through model calls that do not say what they do. Merging a graphic into the actor's model also assumes that model is always one concrete composite kind, so any other model type fails with a cast error. Actor graphic handling should work on the general render-model type, state plainly that it applies rotation, scale and a height offset, and merge graphics without assuming a specific model class.

Right now AbstractActor handles spot graphics in two places, moveEntries and getEntryOrSelf, and both take SceneModel. For each SpotAnimation whose frame is not -1, they fetch a model from LocType.getLocType(graphic.id).getModel, raise it by the graphic's height, and, when the definition's flagSet is on, apply three optional adjustments. Each adjustment lives in its own static holder: ModelXOverride.value goes to setX, ModelModeOverride.value goes to setMode, and ModelYOverride.value goes to a vertical move. Zero means "skip", and resetMovement sets all three back to zero. getEntryOrSelf then casts the incoming model to CompositeModel to merge the graphic in. The comment next to that cast admits the caller has to guarantee the type.

That guarantee is the weak spot. Whenever a graphic is merged in and the actor's base model is not a CompositeModel, the cast throws. The override naming causes its own trouble: "X" and "mode" say nothing about the fact that these values rotate and scale the graphic model. The model types in nearby code are moving to RenderModel as well. Npc.buildModel now returns RenderModel and casts what composition.getModel and the appearance builder give back, and SceneObject.createModel works in RenderModel. So the actor code has to accept and return the same type.

My plan is to change the signatures of resetMovement, onHitsplatUpdate, moveEntries and getEntryOrSelf to RenderModel. I'll cast the LocType model to RenderModel where it is fetched, and replace the CompositeModel cast with a mergeWith call on the model itself. Because of that, any RenderModel can take a graphic and the type assumption goes away. I'm also pulling the three override holders into static ints on AbstractActor, named for what they do: graphicRotation, graphicScale and graphicOffsetY. These feed rotate, scale and move. I did consider keeping the separate holder classes and only renaming the calls. But these values are only ever read by the actor graphic path and cleared by resetMovement, so keeping them next to that code is simpler. A short doc comment can record the shared-state and zero-means-skip rule. The menuBuilders array changes element type to MenuEntryImpl at the same time, to match the menu entry type used elsewhere.

Some behaviour stays exactly as it is. The early return when graphicCount is 0, the -1 frame skip, and the nextFrame choice (used only when frame > 0) are all kept. The order is also unchanged: height raise first, then rotation, then scale, then offset. Zero still means "not applied", so resetMovement still disables all three. One thing does change. The old code mapped the "X" override to setX and the "mode" override to setMode. The new code maps rotation to rotate and scale to scale. I need to check that whoever writes these values assigns them with the new meanings. The write sites for the old holders probably have to be redirected to the new fields, and the old holder classes likely become dead once nothing references them.

The cast to RenderModel on the LocType result assumes getModel always returns that type. If it can return something else, the cast will fail in a new place, so getModel's return type needs a look. Npc's software path now sends its model through getEntryOrSelf in place of applyTint, and it reads getIndicesCount() where it used to read the field, so those callers move to the new API together.

For tests, I'd check three things. First, an actor with a flagged graphic and non-zero rotation, scale and offset gets rotate, scale and a vertical move, in that order, after the height raise. Second, after resetMovement none of them are applied. Third, getEntryOrSelf merges a graphic into a RenderModel that is not a composite without throwing, and returns the input unchanged when graphicCount is 0 or every graphic has frame -1.